Screens that extend the base activity can't all build against it today. Some give their layout under a different method name than the required getLayoutResId, some call handleApiResult instead of handleResult, and some call findCachedViewById or a short context-available hook. The base activity should accept all these forms, so such screens build and lay out correctly without each being rewritten.

Right now the base activity declares getLayoutResId as abstract. Every subclass has to override exactly that name. A screen that names its layout layoutId, getLayoutId or getContentId fails to compile. Some screens and observers also call handleApiResult, findCachedViewById or a one-letter method j for adding a context-available listener, and the base class has none of these. I could rename the methods in every caller. But the callers are spread across screens and listener classes, so it is simpler for the base class to take the other names.

I'll make getLayoutResId open and have it fall through a chain: getLayoutResId calls getContentId, which calls getLayoutId, which calls layoutId, which ends at 0. A screen then overrides whichever name it uses. The catch is that a screen overriding none of them gets 0, so it gets no layout and no compile error. Wherever the layout id is used, the code probably needs a look to check that 0 is handled rather than inflated. The change also adds handleApiResult, which forwards to handleResult, and findCachedViewById, which is open so a screen can cache and otherwise calls findViewById. j adds the listener through addOnContextAvailableListener. A test should check that overriding each name in the chain gives the same layout id, and that overriding none gives 0.